Opening a business's detail screen crashes when the business name contains no "/". Names like "南京-新余 动力煤" are common, so the screen must open normally for them. The code derived from the name for the single-ship map page should then be the whole name. The screen also should not crash on startup when the signed-in user's company list is empty.

When the task details response arrives, `encode` is set to the part of `biz.getName()` before `indexOf("/")`. If the name has no slash, `indexOf` returns -1, and `substring(0, -1)` throws before the screen fills in its rows. I'll find the slash once and branch on it. If it is negative, `encode` takes the whole name; otherwise it keeps the prefix as before. I'm not using `split("/")[0]` because the explicit check makes the no-slash case obvious, and I'll update the field's doc comment to match. Separately, `onCreate` logs `getCompIdsArr().get(0)`, which throws on an empty company list. Logging the whole list with `toString()` keeps the diagnostic without assuming an element is there.

A test should launch the detail screen for a business whose name has no "/", as its list row does by passing the bid and name extras. It should check that the name, tonnage, consignee, remark, coal, unload and people rows render and that the map gets its marker. A second business can cover the port, cdType and carrier rows. A further check can tap the transport-dynamics entry and confirm it opens a view intent for that bid.